When the system or player volume slider in the volume box is dragged to zero, the stored level becomes 0. Pressing that slider's mute button afterwards to unmute then restores 0, so nothing is heard and the button seems broken. Unmuting should always bring back audible sound, for both the system music stream and each sound's player volume. The main screen's test of the volume box should prove this for the system slider and for the first player row after both are dragged to zero.

In VolumeControl, the unmute branch of the system mute button reads restoreSysVolume, takes its absolute value and passes it unclamped to setStreamVolume and setProgress. The player row's unmute does the same with restoreBasePlayerVolume and setPlayerVolume. When nothing is stored, the restore helpers return 75 and 100, but a drag to zero stores 0. The next unmute then restores silence. I want a stored 0 to fall back to the full level: maxVol for the stream and INT_VOLUME_MAX for a player. For a player, that matches the existing default, and the user clearly wants to hear something. I leave the unclamped 75 alone here, but the comment keeps pointing it out.

The test in MainActivityTest has to make the box hold player rows first. The main screen loads no sound group by itself, so I call soundPlayer.reinit(0) to load rain's group before opening the volume box. I also set STREAM_MUSIC to 7 at the start, so the drag to zero is a real change. For both the system SeekBar and the first row's player_volume_control, I set progress to 0 and fire the shadow listener's onProgressChanged with fromUser true, then onStopTrackingTouch. That is probably the step that persists the 0. Then I click each mute button and assert that the stream volume and getPlayerVolume(0) are both above 0. The existing assertion on updateSelectionBackground stays at the end.

Other tests change alongside this one: the MusicService restart check and the ringtone mix loudness check. They cover separate playback and mixing behaviour and need their own fixes.